The debit card details bottom sheet and the other UPI screens show field errors through inconsistent ViewUtils calls: some pass a string resource ID, others pass literal text, and the calls go by different names. The error-display helpers should be unified so that resource-based and text-based errors are called the same way everywhere. Both required-field checks in this sheet, for the last 6 digits of the debit card and for the card expiry, should keep flagging blank input.

Today the Proceed handler in DebitCardDetailsInputFragment reads the last-6-digits and expiry fields. If either is blank, it calls ViewUtils.showError with the field and R.string.error_required, then returns from the listener. ViewUtils is being consolidated into ai.meltabex.android.util. In that version, showError takes literal text: TransferOutAmountInputFragment uses it for "Minimum ₹1 or higher required". The resource-ID variant becomes showErrorRes. Leaving these two showError calls as they are would pass an Int where text is now expected. So I switch both to showErrorRes and keep the same R.string.error_required and the same early return.

I prefer to call the resource-specific helper rather than resolving the string here with getString and passing text. That keeps every screen on the same pair of helpers. Callers in other files, which used setError and setErrorMessage, are moving to this pair too. Any remaining showError call that still passes a resource ID needs a look. A test should check two things. A blank expiry with digits filled in should show the required error on the expiry field. Blank digits should show the error on that field first.